In many activity classes, the `UrlConfig` import sits alone at the very top, above the `android.*` imports. It is separated from the other project imports in the `com.garletec.xiaobaicaiproject.config` group. The import blocks should follow one consistent grouping, so they stay readable and don't churn when the IDE reorganizes them.

Right now this activity imports `com.garletec.xiaobaicaiproject.config.UrlConfig` right after the package line, followed by a blank line, and only then the `android.*` imports. Its siblings `DialogConfig` and `SharedPreferencesConfig` are further down, next to the okhttp `Request` import and the entity imports. The odd position is probably left over from someone inserting the import by hand. It has no effect on compilation, but it breaks the grouping that every other project import follows.

My fix is to drop the top-level import and place `UrlConfig` directly after `SharedPreferencesConfig`, ahead of the `entity` imports, so the config package stays alphabetical. I'm not reordering the other imports, because that would widen the change for no gain. The same stray import appears in many other activities, so I'm fixing each of them the same way. In the one file with no other project import, it gets its own group after the `android.widget` imports. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling.